The operations that interpret server responses compare status codes against bare numbers such as 200 and 201. That makes the success checks harder to read and easy to mistype. The success checks should name their status codes, here and in the sibling operations, without changing which codes count as success.

In UserPushNotificationsUpdate, the observer's onComplete reports failure whenever communication.getResponseCode() is not 200. Only 200 counts as success, unlike the create operation, which also takes 201. The comment already says this, but the literal leaves readers to recall what 200 means. I'll compare against HttpURLConnection.HTTP_OK from java.net and import it. That is a standard constant with the same value, so I don't need to define my own constants class. I'm deliberately not widening the check to accept HTTP_CREATED. This operation's meaning is different, and the comment pins that down.

The same substitution goes into the related operations: the push create, Save, the invite trackers, TrackInstall, Discuss and PushNotifications. Each one keeps exactly its current set of accepted codes. Other operations with numeric checks probably need the same treatment. A test should confirm that a 200 response still reaches success and that a 201 response still calls callObserversOnFailure.